The edit screens for the "Other" category entries, contact numbers among them, call the entry model by accessor names that no longer agree with each other. The image path, the entry type and the entry id each go by a different getter and setter from screen to screen. Editing a contact should use the same accessor names the other edit screens use. The image must still load, saving must keep the stored image, and the update must still go to the original row.

Right now the contact edit screen reads the stored picture with getImagePath. It seeds imagePath from it and loads it through Glide. A value starting with "ic__" is treated as a drawable name, and anything else is loaded as a file path. On save it calls setEntryType("Contact") and setImagePath, and it updates the row with initialContact.getEntryId(). The other edit screens for passports, birth certificates, invoices and bank ATM cards are moving to getIconPath/setIconPath and getId, and invoices to setType. So the contact screen has to follow, or it will no longer match the entry model as it now stands.

This is a pure rename at the call sites. The behaviour stays as it is. The imagePath field, the "ic__" check, the fallback to initialContact's stored path when imagePath is null, category "Other", and the navigation back to AllOtherCategoriesListScreenActivity with cleared task flags all stay as they are. I am only swapping accessor names. I could add a compatibility alias on the model, but that would keep two names for one field, which is the very inconsistency I want gone. The model itself probably changes elsewhere, and I still need to check that setType is the counterpart for the old setEntryType there.

A test should check three things. An entry with an "ic__" icon and one with a file path both load into profileImage. Saving without picking a new picture keeps the stored icon path. And updateEntry receives initialContact.getId(), so the right row is replaced.